On the home page, tapping a row's link starts a background lookup whose result opens the linked screen. That lookup is not tied to the fragment's view. If the view is torn down first, for example by a tab switch or a rotation, the result can still arrive and open a screen from a home page that is gone. Any pending link lookup should end with the view, the way the page's other observers do.

In HomeFragment, a row's link tap subscribes to a lookup. The lookup runs on Schedulers.io(), observes on the main thread, and calls (activity as? HomeActivity)?.openLink(it) on success, swallowing errors. The Disposable returned by subscribe is thrown away. Nothing stops the stream when the view goes away, so a slow lookup can finish after onDestroyView and still open a screen. It also keeps its lambda, and probably the fragment, alive until it ends.

I'll keep the lookups in one CompositeDisposable held by the fragment and add each new subscription to it. I'll clear it in onDestroyView, before calling super. I use clear rather than dispose so the same container keeps working when the fragment builds a new view from the back stack; a disposed composite would dispose every later addition at once. Tying them to onDestroy instead would let lookups outlive the view, which is the problem itself.

A test should start a lookup, destroy the view before it completes, and check that no link opens. It should then recreate the view and check that a new tap still opens its link.